The topic tests open the 话题 column by starting the topic screen directly with hard-coded arguments ("120", "话题", "1"), copied from what the menu action passes. They never exercise how a user reaches that column. If the menu wiring breaks or the arguments change, the tests still pass. They should reach the column the way a user does, from the main screen's menu.

In TopicFollowTest, both followATopicFromTheTopicColumn and rankingAndRecommendedTopicsFromTheTopicColumn call TopicMainActivity.start(main, "120", "话题", "1"). The comment in the first test admits this imitates what MenuAction does. That bypasses the main screen entirely, so a regression in how the menu opens the topic column goes unnoticed. The literal id and flags also duplicate knowledge that belongs to the menu code. The community tests have the same problem, since they call CommunityActivityFactory.start with a long argument list. I'm fixing them together so both go through one shared way of opening a column by its title from the main frame.

I'll put that column-opening step in a static helper next to the main-frame articles tests, named MainFrameArticlesTest.openColumn, and call it with the title "话题". The rest of each test stays as it is: UserRun.next(main) picks up the resulting activity, and the existing waits for "#周末去哪儿#" and the ranking string still check what shows. The signed-in test needs the menu to reach the column both after sign-in and, in the ranking test, without it. The helper should probably handle both. The test then pins down that the real menu entry leads to the topic list.